The InputHelper method `resetTextColor` is named as if it sets an input's text color right away. What it actually does is switch the text back to black whenever the text changes. That misleads anyone reading the dialog setup code. Rename it so the name says it acts on change, and update every dialog that calls it.

Today `InputHelper.resetTextColor(TextView)` just calls `bindColorWatcher(view, Color.BLACK)`. It attaches a watcher, and the color only goes back to black when the user edits the text, as its own doc comment says ("文字改变的时候恢复为黑色"). In RegisterDialog the setup code calls it on phoneEdit, securityEdit and phonePwdEdit, then on accountEdit and accountPwdEdit. Those calls read as if the color is reset at that moment. That is easy to misread next to the `bind*` calls around them. I'll rename it to `resetTextColorOnChange`. That is clearer and less churn than folding callers onto `bindColorWatcher` with an explicit color everywhere.

Behavior stays identical; this is purely a rename. Callers to update are RegisterDialog, ForgotPwdDialog, PhoneLoginDialog and LoginDialog. I still need to search the project for any other callers, since the old name will no longer compile. There is no new logic to test. A build passing is the main check, plus a quick check that an input turned non-black still goes back to black on typing.